The method in GetAppTimerUsageUseCase that returns today's usage of every timer on a device is called flowForIndex. The name says nothing about what it returns and misleads callers. It should be renamed to describe the usage list per device, with unchanged behaviour.

Right now flowForIndex(serial) just returns getAppTimerUsageList(serial), a Flow of AppTimerUsageModel lists for one DeviceSerial. There is no "index" involved, so the name points readers the wrong way. The callers make it worse. MinRemainedTimeUseCase takes the first emission for MY_SERIAL and keeps timers with 1 to 9 minutes remaining. AppTimerUsageViewModel builds usageFlow from it for the serial taken from saved state. Both read as if they were indexing into something.

I'll rename it to usageListFor, keep the body as a plain delegation, and leave a short note saying it was formerly flowForIndex so anyone searching for the old name can find it. I'm not adding a deprecated alias. The callers are internal, so updating them directly is cleaner.

MinRemainedTimeUseCase and AppTimerUsageViewModel have to switch to the new name. Any other callers still need a search. While I'm in the view models, I'm also renaming the misleadingly named injected fields to match their types, for example summaryBuilder and alarmResetter. AppTimerSuspendActivity follows those renames.

Behaviour must not change. A test should check that usageListFor emits exactly what getAppTimerUsageList emits for the same serial.